TrendsViewModel is written against names that do not match the public APIs of AndroidX Lifecycle and RxJava 2. It extends a base class called a_2, returns a type called k, and chains calls such as r, G, P, D, C and a0. Nobody can tell what the trends-with-colours pipeline does, and it does not line up with the library classes the rest of the app uses. I want this view model written against the real AndroidViewModel and Observable APIs, with the same behaviour, so it builds and can be maintained like the other fragment view models.

Today loadTrendsWithColours takes getAllTrends and expands each emitted list through buildColourModels. It swaps any error for an empty ArrayList, subscribes on one scheduler and observes on another. buildColourModels makes one sub-collection query per trend, maps each result through setSubCollections, and combines the per-trend streams into one list of InspirationModelWithColourList. The logic reads fine. The trouble is that every library touchpoint has a name that is unclear: the superclass, the stream type, each operator and the scheduler factories.

I'll change only the names and keep the structure. From how each call is used, the mapping is clear. r expands a list into a stream, so it is flatMap. G takes a fallback item, so it is onErrorReturnItem. P and D set the schedulers, so they are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). C transforms values, so it is map. k.a0 combines a list of sources with a combiner, so it is Observable.zip. I won't rework the flow, for example by merging sources in place of zipping them. That would change when and how results are emitted, and the goal is the same behaviour in the usual library form. The scheduler order stays as it is: subscribe on io, observe on main.

The same renaming has to happen in the sibling view models. InspirationViewModel, MyIdeaViewModel2 and ColorWallPillarViewModel use the same unclear names, and InspirationViewModel also calls j() where it means getApplication(). I should also check how zip behaves when the trends list is empty. InspirationViewModel guards that case explicitly, so it needs a look here too. Tests should pin down three things. An error from the repository yields an empty list. A trend with no sub-collections gets an empty colour list, as the doc comment says. Results for several trends keep their input order.